When a customer redeems loyalty points on a quotation order, the app works out the most they may redeem from the order total. Today that total loses its fractional part before the percentage is applied, and the result is rounded down again by the division. For totals with paise or cents, and especially for small totals, the limit comes out lower than it should. The redemption ceiling, the check against points typed by the user, and the messages telling them their maximum should all use the real order total and its percentage without truncation.

In the loyalty section of QuotationOrderLoad, the percentage-based limits are computed from totalAmt in four places. In the branch where totalAmt is below details.getPoints(), they set maxLoyalPts and maxRedemp. In two further spots they set maxlimit. Each one writes "(int) totalAmt * percent / 100". The cast applies to totalAmt alone, so the amount is truncated first. The multiplication and the division by 100 then run in integer arithmetic, which drops any remainder. That means two separate round-downs. With a small total or a low AmountRedeemPercent, the cap can fall to a noticeably smaller number, or even to zero, while the user still has points.

My fix is to drop the (int) cast in those four expressions so the calculation runs in totalAmt's own type. That type is probably floating point, since the cast would be pointless otherwise. The target fields must be able to hold the result. I expect they are already float or double, because the same fields also receive the result of the balance-based calculation. I still need to check their declarations. If any of them is an int, removing the cast will not compile, and that field will need to be widened. I am not rounding the result somewhere else, because the problem is losing precision before the comparison is made. Rounding belongs, if anywhere, at display time.

Some nearby code stays as it is. The loyalityPts expression uses totalAmount and keeps its own float cast. The balance limit built from details.getPoints() and BalanceRedeemPercent is also untouched. The comparisons between maxRedemp and maxlimit in both directions, and the check of the points text against maxLoyalPts times getPointValue(), will now compare a fractional amount-based cap with the other values. I need to confirm that the boundaries still behave sensibly. The toasts print maxlimit or maxRedemp by plain string concatenation, so a non-integer cap may appear with decimals in the message. I should look at whether that text needs formatting.

A test should use a totalAmt with a fractional part, and one small enough that the percentage lands below a whole unit. It should assert that maxLoyalPts, maxRedemp and maxlimit equal totalAmt times the percent over 100, without truncation. It should also check that which cap is shown depends on the comparison between the two limits, including a case where they are nearly equal.